The sync test seeds the offline queue with hand-written records that carry more than the bare content of each action: device keys, feedback and capture dates, a "liked" flag, a device type, and lead-action creation time, name and set-value. Because the fixture supplies these, the test cannot tell whether sync copes when a queued record holds only its core fields, and a real gap could go unnoticed. The seeded records for module feedback, document metrics, quiz results and lead actions should be cut back to their essential fields, so the test checks sync against lean entries rather than fully dressed ones.

Right now `queueOneOfEachKind` queues one pending item of each kind through `insertContentPendingJson`, `insertLeadPendingData`, `insertLeadActionPendingData`, `insertAccountPendingData`, plus a chat message and a pulse question. Several payloads are fully populated. The kind "0" feedback has `device_key` "k1" and a `feedback_date`. The kind "2" document metric has `device_key` "k2", a `capture_date` and `liked`. The kind "3" quiz header has `device_key` "k3" and `device_type`. The lead action has `lead_act_created`, `lead_act_name` "Call" and an empty `lead_act_setvalue`.

My concern is that these extra fields let the test pass without proving anything about how sync treats a leaner record. If the upload path depends on a device key or timestamp already being in the stored JSON, this fixture hides that dependency. It probably also does not reflect what the screens themselves write to the queue, though I still need to check each writer to be sure. I want each seeded entry to hold only what identifies the action and its result. For feedback that is entity type, id, text and rating. For the document metric it is entity, module and time spent. For the quiz it is module, quiz, score and taken time, with the values. For the lead action it is the lead guid, text and type.

I am not trimming everything. The kind "1" completion keeps `completed_date` and the quiz header keeps `taken_time`. The SCORM-style kind "4" entry, the new-lead entry, the account entry, the chat bean and the pulse question stay exactly as they are. Trimming those too would change more than I mean to question in one step. The `now` variable is still used by the completion and quiz entries, so it stays.

The edge cases sit in the assertions downstream of this helper. Any check that looks for "k1", "k2", "k3", "Call", a `liked` value or a `feedback_date` in the outgoing requests would now fail, or would pass only because sync adds those fields itself. I need to read the SyncTest assertions and decide for each one whether it should expect the field to be filled in at send time or should drop the expectation. I should not quietly keep a check that only held because the fixture supplied the value.

Afterward, the test should pin down that every queued kind is still sent and cleared from the pending tables when its stored JSON carries only core fields. It should also confirm that the request bodies still contain the identifying values such as the entity ids, quiz id, score and lead guid. That way, a sync path that breaks on a missing optional field fails this test instead of slipping through.